When a discover video card stops playback more than once, only the first stop's position is saved. A card stopped at 12.5 and later at 30 still resumes at 12.5 on the next bind. Each stop should record the latest position so that resuming picks up where the user actually left off.

Right now stopPlayback in DiscoverVideoCard reads viewModel.playProgress and writes it into appCardData.config under "play_progress" only when that key is absent. If the key already exists, it logs "play_progress already existed." through AppLogger.e and leaves the old value in place. The first stop therefore sticks for good, and later stops are thrown away. That is the cause of resuming at a stale position. The fix is to put the value unconditionally, so the map overwrites it on every stop. I'll update the comment and the debug log to match.

I could clear the key when playback resumes instead, but that spreads the behaviour across another code path. Overwriting at the single point where progress is captured is simpler. The rest of stopPlayback stays as it is: isPlaying is set false and the player view is hidden. The code that reads "play_progress" on bind probably needs a look to confirm it handles repeated updates. A test should stop at 12.5, then at 30, and assert that the stored value and the resume position are both 30.